The WebView file chooser code in MainActivity carries redundant steps: a second null check on the picked result's data string, and clearing the stored image callback right before it is replaced. This makes the upload flow harder to read. It should be tidied without changing what the page receives.

In the result handling, the outer condition already sends the case where data is null or data.dataString is null to the camera path branch. So in the else branch, copying dataString into a local and testing it for null again guards nothing. It reads as if another case existed. I can parse data.dataString directly there. The getter is read twice, but between the check and the parse nothing in this code changes the intent, so the result should be the same Uri as before.

In the chooser setup, any pending imagePathCallback gets a null value first. Then the field is set to null and at once set to filePathCallback. The null assignment has no effect, so I drop it. I keep the cancel-the-old-callback step. A test should cover three cases: a gallery pick returns the picked Uri, a camera capture with no data returns cameraImagePath, and opening a second chooser still gives the earlier callback null.